Submitting a score fails when the chosen country has a space in it, such as "United Kingdom": the request never reaches the scores server. After a successful submission the main screen also comes back still showing the menu page the player left, not the main menu. Both should work as expected.

When the form sends a score, it builds the request URL by concatenating fields. It already turns spaces in playerName into underscores, but country goes in raw, so a multi-word country puts a space in the URL and the open or request goes wrong. The smallest consistent fix is to treat country the same way as the name, with replace(' ', '_'). A general URL encoder would be the alternative, but the server already expects underscore-joined names, so matching that convention keeps the stored values uniform. I will leave email as it is.

The second problem is on the success path. After removing okCommand, the form hands back to midlet.mainScreen, but the menu canvas keeps whatever state it was in before the submit, probably the wins screen. I will call GameManager.canvases[1].setState(0) before switching the display, so the player lands on state 0, which is probably the main menu. The exception path needs a separate look.

A test should submit "Ann Lee" with United Kingdom, check that the server receives underscored values, and assert that the menu state is 0 afterwards.